The data generators for structure tags, biome tags, block tags and item tags start their JSON file writes but do not wait for them to finish. Each run method reports itself done right away. Because of this the data generation run can finish, or the cache can be settled, while tag files are still being written. That can produce missing or partial tag files and make the output unreliable from one run to the next. The tag providers should only report completion once every tag file they produce has actually been written.

At the moment, the structure tag provider's run walks the tags map and the LANDMARK_BIOMES map and calls the static save helper for each entry. It then returns CompletableFuture.completedFuture(null). save builds a JsonObject with a "values" array and calls DataProvider.saveStable, but it throws the result away and returns void. The block/item tag provider reuses this helper for PARTY_TABLE, PARTY_SEAT, CURRENCY and WRENCH_REPAIRABLE, and it also returns an already-completed future. So whatever saveStable hands back is never joined. The runner treats both providers as finished before their writes are done.

The fix is to let save return the CompletableFuture it gets from saveStable, and to have each run combine those futures with CompletableFuture.allOf. In the structure provider the entries come from map iteration inside forEach lambdas, so I collect them into an ArrayList and turn it into an array for allOf. In the other provider there are exactly four fixed calls, so passing them straight to allOf as varargs reads better than building a list. I considered calling join() inside save. That would block the generator thread and lose any parallel writing, whereas returning the futures lets the runner do the waiting.

Changing save's return type affects every caller. GLTagGen is one I know of, and I should search for other uses, since any call that ignores the result would keep the same bug. A caller that only ignores it still compiles, so the compiler won't flag those. allOf on an empty array completes at once, which is fine if a map is ever empty. A test should check that run's future completes only after every expected tag file exists with the right "values" content, and that a failed write fails the returned future instead of being swallowed.